Downloaded promotion icons are not reused. The icon downloader names the file on disk, records the in-progress download, and reports the result under keys that differ from each other and from what the image view and bitmap cache look up. As a result, icons are fetched again instead of coming from memory or disk, and in-progress entries are never cleared. Every part of the pipeline should use one key: "img-" plus the hash of the file name after the URL's last slash.

Today ImageDownloader registers the in-progress download under "img-" plus the hash of the whole URL. It then computes keyImg as "img-" plus the hash of the file name, but writes and decodes the file at "img-" plus keyImg.hashCode(), which hashes it a second time. It clears the in-progress entry under that double-hashed name as well, so the put and the remove never match and entries build up. AsyncImageView and ImageHandler also wrap the key in another "img-"/hashCode layer. Nothing lines up, so a file or bitmap saved under one name is never found under another.

I will compute keyImg once, before anything else, and use it unchanged everywhere: as the in-progress key, as the file name under GameApplication.imageDir, as the decode path, and as result.url. AsyncImageView then checks downloadingImages with its key as-is, and ImageHandler caches the bitmap under res.url directly. I prefer this to rewrapping each call site consistently because one plain key is easier to match on disk and in memory. Computing the key before the put keeps the registration and the removal symmetric.

One edge case: when the URL has no slash after its first character, keyImg stays empty. The download is registered under "" and the file path becomes the directory itself, so the write probably fails. That path still needs a look. The test should check three things: a downloaded icon lands at "img-" plus the hash of its file name; a second load of the same file name from a host that is not listening is served from memory; and a PNG pre-written under that name is loaded from disk.